The custom Glide request manager and its companion builder and options classes override Glide methods under short, unclear names such as j, k, s and a, and read fields called b and c. They should line up with Glide's real public API: asBitmap, asDrawable, setRequestOptions, apply, and the glide and context fields. Then they compile against the library and the overrides actually take effect.

Right now AppRequestManager overrides j() and k() by casting super's result to AppRequestBuilder. It overrides s(RequestOptions), which passes AppRequestOptions straight through and wraps anything else via new AppRequestOptions().a(options). as(Class) builds an AppRequestBuilder from fields b and c. None of these names are part of Glide's documented RequestManager, so the @Override annotations probably fail or bind to nothing meaningful. The fix is to rename each to its real counterpart: asBitmap, asDrawable, setRequestOptions, and apply on the options class. as() then uses the glide and context fields. The behaviour stays the same: same casts, same instanceof branch.

I am renaming rather than deleting the overrides, because the whole point of these classes is that results come back as App* types. The other subclasses need the same treatment at the same time. AppRequestOptions gets apply, circleCrop, centerCrop, dontTransform and a single clone. AppRequestBuilder gets addListener, listener, apply, clone and the load overloads calling super.load. Its imports move from r4/y4 to com.bumptech.glide. The doc comment on setRequestOptions has to name the new methods too. A test should check that asBitmap() and asDrawable() return AppRequestBuilder. It should also check that a plain RequestOptions passed to setRequestOptions ends up stored as an AppRequestOptions.